The test that checks the computer never hands over a box while a safe line remains is thin. It uses one fixed board and checks only a single computer move, so a weakness that shows up on another layout, or on the computer's next turn, would go unnoticed. I want it to cover more than one board and two computer moves in a row on each. A failure should say which board broke, since an index alone cannot tell them apart.

Right now drawsNoThirdSideWhileASafeLineIsLeft loads a single board from two string arrays into game.sideVert and game.sideHoriz. It calls computerLine() once, then walks all 25 boxes and asserts none has exactly three drawn sides. Each side is counted through Integer.signum, so a side counts whoever drew it. One position and one move say little about the strategy in general. A bug that only appears once the board has changed, for example after the computer's own first line, slips through.

I make the board data a small table. Each entry holds two space-separated strings, vertical rows then horizontal rows, split at load time. That keeps each board on one readable line, and adding another board is a one-line edit instead of a new test method. For every board I overwrite all 5x6 vertical and 6x5 horizontal entries. No side values carry over between boards, though other game state such as but is not reset; I assume that does not matter for line choice, but it is worth a check. Then I run computerLine() twice and repeat the three-sided-box check after each move. The boards have to be picked with care: the test only means something if a safe line still exists for both moves. Otherwise a forced third side would be a correct move and the test would fail wrongly. I note that in a comment on the table.

The assertion message now starts with board[0] ahead of the box indices, so a failure names the board. The check itself, no box at exactly three sides, stays the same.